The keystore settings panel, where users pick a key store, its type, and the signing and encryption keys, is hard to read and maintain. Its layout code passes bare numbers for anchor and fill. The store type names are typed out as literal strings. The error message for a keystore that cannot be read is built clumsily, and the META-INF lookup repeats its path text as a literal. I want this code cleaned up so its intent is obvious and the values are defined once. The panel must look and behave exactly as it does today.

Today the layout method of KeyStorePanel builds every GridBagConstraints with raw integers: 18 for the anchor, 2 for the fill on each label and field, and 1 for the fill on the outer panel. Those values are GridBagConstraints.NORTHWEST, HORIZONTAL and BOTH. A reader has to know the AWT constant table to see that every row is anchored top-left and stretched horizontally, and that the enclosing panel fills in both directions. I plan to swap each number for its named constant. The values are the same, so the grid positions, weights, insets and padding stay exactly as they are and the layout cannot move.

The store type combo is filled with the literals "JKS" and "ORACLEWALLET". Other code in the class probably compares the selected item against these names when it opens the keystore or decides how to load it. Duplicated literals can drift apart, so I want the combo filled from KEYSTORE_TYPE_JKS and KEYSTORE_TYPE_ORACLEWALLET. I still need to confirm those constants are defined with exactly those spellings. I also need to find every other place that checks the selected type and point it at the same constants, so the names have one source.

The keystore-reading failure path builds its message with a new StringBuffer, two appends and toString. Plain string concatenation says the same thing more directly, and for a one-off expression the compiler generates equivalent code anyway. One edge case: getLocalizedMessage() can return null. StringBuffer.append of a null String writes "null", and the + operator does the same, so the dialog text does not change even then. The title and the message passed to ExceptionDialog.showExceptionDialog stay the same otherwise.

The META-INF path helper lowercases the raw URL path and searches it for "meta-inf/". I want that search to use metaInfLabel so the folder name is not spelled out again. This is the one spot where the change is not purely mechanical. The raw path is lowercased before the search, so metaInfLabel must hold the lowercase form with the trailing slash. If it held "META-INF/", indexOf would return -1 and the substring call right after would throw. I will check how metaInfLabel is defined before relying on it. If it is meant for display in another case, I will compare against its lowercased form instead.

I considered pulling the repeated NORTHWEST/HORIZONTAL constraint pattern into a small helper method, since nearly every add call shares it. That would be a larger restructuring, though, and it would make a side-by-side check against the current layout harder. Keeping each constructor call in place with only the constants named keeps the edit easy to verify. The same tidy-up is going on in sibling panels, such as inlining temporary variables when filling combos and using named constants for action keys, and this file follows that pattern.

There is no new behavior to test, so the test should pin down that nothing changed. It should check that the store type combo contains exactly two items, JKS and ORACLEWALLET, in that order. It should check that each component's GridBagConstraints report the NORTHWEST anchor and HORIZONTAL fill, and BOTH for the outer panel. When the keystore cannot be read, the dialog message should be the exception's localized message followed by the ERR_READING_KEYSTORE_DESC text, including the null case. Finally, the META-INF path resolution should return the same relative path for a typical metaInfURL.